The home-screen helper classes are hard to read. Parameters and locals have meaningless names like `i`, `objArr`, `edit` and `homeActivity2`. Several methods copy `HomeActivity.REQUIRED_PERMISSIONS` into locals that are never used. Log levels and intent flags appear as bare numbers. Clean these classes up so the names and constants say what they mean, without changing any behaviour.

In this runnable, the constructor takes an `int i` that only feeds the `mode` switch. Mode 0 assigns `HomeActivity.REQUIRED_PERMISSIONS` to a local that is never read before it launches `CleanTempFilesJob`. The no-connection branch builds `objArr` for the `onError(%d)` message and checks `Log.isLoggable("PlayCore", 6)`. None of this is wrong, but it hides intent. So I rename the parameter to `mode`, drop the unused local, rename `objArr` to `args`, and replace 6 with `Log.ERROR`, which is the same value. Nothing is renamed through reflection, and the tag, format string and -9 error code stay as they are, so runtime output does not change.

The same pattern runs through the sibling classes, so I apply the same treatment there. HomeClickListener, HomeNavigator and HomeResultCallback get a `mode` parameter. HomeNavigator's `homeActivity2` becomes `context`; it is still replaced by the application context when that is non-null. `edit` becomes `editor`. 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the redundant `(Class<?>)` casts go. In HomeResultCallback I leave the `REQUIRED_PERMISSIONS` locals in the else branches as they are, because removing them would leave odd empty branches. No new tests are needed. The existing behaviour, such as the single-top flags, the `RatingApp` preference write and the -9 failure path, should still pass unchanged.